Table doesn't fit the object layer around it. Java callers such as RelationshipObject can only build a Table through an awkward synthetic default-argument constructor. ModelObject.save() has no table-side operation to hand off to. Table also refreshes objects through a method the objects no longer offer. Objects should be saveable through their table: written into their stored model, or a new one if none exists, and then refreshed. Java code should be able to create a Table with just the factory and class, using the default realm.

Today Table's primary constructor takes realmCreator first, with a default, then objFactory and clz. Kotlin callers can skip realmCreator, but Java cannot, so RelationshipObject ends up passing null, a bitmask and a DefaultConstructorMarker. Marking the constructor @JvmOverloads produces a Java overload taking only objFactory and clz, with realmCreator still defaulting to Realm.getDefaultInstance(). That is cleaner than adding a secondary constructor by hand. The edit, create-and-edit and refresh paths all end with obj.assign(newObj). The objects now call their copy-from-another-object hook updateWith (EntityObject and DCTemplateObject define one), so those three call sites must switch to it.

ModelObject.save() calls getManager().save(this), but Table has no save. I'll add one. It gets a Realm through what is probably the class's withRealm helper and calls obj.toModel(r). In ModelObject that looks the model up by generated id and creates one when nothing is found, then copies the version and id across. The new method then calls model.save(r) and refreshes obj from objFactory(model) via updateWith. It returns obj, matching the other mutators. The edge case to pin down is an object whose generated id is 0: toModel creates a model for it, and after save the object should carry the model's generated id rather than 0. A test should check that an unsaved object gets a nonzero generated id and is readable back through getObjectByGeneratedId. It should also check that saving an already-stored object reuses that model rather than adding a second row. Subclasses that override toModel, such as RelationshipObject, need a look to confirm they behave sensibly under this path.